When a Baidu push message carrying an order arrives, the app is supposed to post a status-bar notification that opens MainActivity with that order's guid. On current Android releases this path does not work: the notification code relies on APIs that newer platforms have dropped or refuse. The notification should appear again and still open the right order when tapped.

Right now BaiduPushReceiver builds its PendingIntent for MainActivity with a flags value of 0. It creates a bare Notification, sets its icon and tickerText fields directly, and then calls setLatestEventInfo before posting it as id 8090. That method no longer exists on recent SDKs. Current platforms also require a PendingIntent to state whether it is mutable, and they require a notification channel before anything is shown. So the order notification either fails to build or is never shown. I'll pass FLAG_IMMUTABLE, since nothing needs to fill in this intent later. Its only extra is order_guid, and that is set before the intent is wrapped.

For posting, I'll create a "push" channel on m_Manager and build the notification with Notification.Builder on that channel. I'll keep the existing icon and ticker logic and just read their values into the builder, which keeps the changes to the surrounding code small. Creating the same channel again is harmless, so I don't need a guard for it. A test should send a type 1 message, check that the notification with id 8090 exists, and confirm that its content intent targets MainActivity with the expected order_guid. It should also check that the message gets stored.